The title-detail tests check that a new collection can be created from a title's Playlist sheet and is then listed. They never check that a second title can be added to that existing collection. That path needs coverage so regressions in adding to an existing collection get caught.

Right now `collectionIsCreatedWithTheTitleAndListed` opens "The Last Lighthouse" and creates "Night In" through the Playlist flow. It asserts that the server holds exactly `movie:101` under that name, then reopens Playlist and checks that the entry shows "1 items". Nothing exercises tapping an existing collection from a different title. That is the other half of the feature, and it could break without any test failing.

Rather than writing a separate test that would need to seed a collection, I'll extend this one and rename it to match. The state is already in place. I navigate back twice with `app.tree.back()` to reach home, though the exact number of back steps still needs a look against the navigation stack. Then I open "Steel Horizon", tap Playlist, wait for "Night In" and tap it. A `pass(1500)` gives the server call time to finish. The test should check that the server list is exactly `movie:101` then `movie:102`, in that order. The new title must be appended and the first one kept, not replaced.